The lambda in app.ui that supplies default CreationExtras for a lazily resolved owner is written against opaque types and calls: a base class m7.g_2, a lazy type b7.d, owner types androidx.lifecycle.m0_2 and g_2, a method j(), a helper w5.a_2.c, and a fallback constant y0.a_2.a_3.b. None of these say what they are, so nobody can check the code against the AndroidX lifecycle API. Sibling getters are being moved to readable names. This one should follow, and its behaviour must stay the same.

Today the getter holds an opaque lazy owner and resolves it through w5.a_2.c. If the result is an androidx.lifecycle.g_2, it calls j() to get the extras. When the owner is not that type, or j() returns null, it returns y0.a_2.a_3.b, so the result is never null. The logic is correct, but every name hides its meaning. The sibling classes OwnerViewModelFactoryGetter, OwnerViewModelStoreGetter and the app.dialog getters are getting the same rename. I want this one to agree with them, so the whole viewModels delegate reads as one piece.

The base class becomes kotlin's Lambda and the field becomes kotlin.Lazy. The owner is resolved by calling getValue() and casting to ViewModelStoreOwner, the way the sibling getters do it. The capability check becomes HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and the fallback becomes CreationExtras.Empty.INSTANCE. I keep the explicit null check rather than trusting the return type, because an owner could still hand back null. I also keep the comment about never returning null, now naming Empty.

The owner is still resolved only when invoke runs, not in the constructor. Callers that build this class with the old lazy type need a look. Probably the fragment's viewModels wiring builds all four getters from one shared Lazy. A test should check three cases. An owner with the default-factory interface that returns extras should get those extras back. A plain ViewModelStoreOwner should get Empty. An owner whose extras come back null should also get Empty.